The build is broken. Other classes, such as GameScreen's blocker tracking and the various screens, read and write TileMap state that the class does not declare. Examples are the walkable-cell grid, world and area map details, portal data, marker tables and animation sprites. TileMap needs to declare these so the project compiles again and map-related code can share one place for this state.

TileMap today holds the parsed map and the transportMarkers table, plus the static instance and clears(). Code elsewhere expects more fields on it. GameScreen.addObjectV allocates TileMap.instance.walkableCells and marks a blocker's cell with 2 at tileY, tileX. Other callers probably use world and area map metadata, portal arrays, route tables, marker positions and overlay or cursor sprites. None of these are declared on TileMap, so those references fail to compile. The missing pieces are plain state holders, so I'll declare them as public instance fields with the types the call sites imply: short[][] for positions, Hashtable for lookups, Sprite for animations, byte[][] for cell grids. I won't add accessors, because callers already use direct field access on TileMap.instance, the same way transportMarkers is used. I'm giving them no initial values. The callers allocate what they need, as addObjectV does for walkableCells.

Along with this, GameScreen should size walkableCells from rows and columns, and Hero, Actor and CatalogEntry get their own missing fields. I still need to check every use site for type agreement, for example whether statusText and waypointNames really are int-typed where they are read. The key check is that the whole project compiles. A simple test is that adding a blocker through addObjectV leaves 2 in walkableCells at the blocker's tileY, tileX.